The smoke/fog alarm code fetches alarm data over HTTP and then parses the JSON reply. Along the way it creates single-use locals that add nothing: a request-params variable built only to be passed on, and a parsed top-level JSON object used only to pull out "result". The request should pass the params inline and the reply should be read in one step, with no change in behaviour, so the fetch code is shorter and easier to follow.

In GetSmokeList, the code builds a RequestParams from HttpMain.MapValue(null, null), stores it in params, and passes it straight to the get call for "alarm/check". In the success handler it parses arg0 into a JSONObject named object and reads only getJSONArray("result") from it. Neither local is used again. I'll pass MapValue's return value directly as the get argument and chain getJSONArray onto the new JSONObject. That leaves this file with no mention of RequestParams, so its import goes too. The service polling "alarm/allActiveAlarms" has the same pattern and gets the same treatment. There it chains opt("result") and keeps the cast and the null check.

Behaviour stays the same. MapValue is still called once per request with the same arguments. In GetSmokeList, a parse failure or a missing "result" key still throws inside the existing try, and rows added before a failing getString still stay in the list, as the comment says. I'm keeping the existing comments, including the service note that sleep uses num from an earlier response. This is a refactor and not a fix for it. A test should check that the same endpoint is called with equivalent params and that the parsed lists match for valid, partial and malformed responses.